GameState fields have names that do not match what they hold. The chosen colour sits in `tick` and the chosen pilot in `frame`. The player and opponent sprites sit in `input` and `helpLayer`, and the "everything collected" flag and its timestamp are called `bestPending` and `startTime`. These names mislead anyone reading the menu, entity or player code. The fields should be renamed to say what they mean. Behaviour stays the same.

When the plane sprite in MenuScreen goes past y < -28, the screen writes colorIndex into GameState.tick and pilotIndex into GameState.frame, then calls startBounce(0, 1). EntityFactory reads tick to pick the opponent's body sprite, and PlayerActor switches on it to pick the player sheet. Neither reader has anything to do with timing, so the names hide the data flow. The header comment of this file repeats the confusion: it says tick gets the colour and frame the pilot, and that selectedLevel gets the level, while the test checks game.level. I will rename the fields to colorIndex and pilotIndex. I will also fix that comment and the EntityFactory note so they name colorIndex and level.

This is a pure rename, so every reader and writer has to change together. That covers GameState's declarations, EntityFactory, PlayerActor's colour switch and MenuTest. At the same time I will rename input/helpLayer to player/opponent, bestPending/startTime to allCollected/collectTime, profileMenu to profileSprite and pauseChoice to quitChoice. Other uses of these fields still need a search. The existing test should stay as it is, apart from the renames: after the menu sequence, pilotIndex is 1, colorIndex is 4 and level is 1.